The inflate function references and fragments check a non-null LayoutInflater or View through a project-local null-check helper, which is inconsistent with the rest of the code. These checks should use the standard Kotlin runtime non-null parameter check. Failure behaviour on null should stay the same.

In this file, ConfirmationFragment$InflateFunction.invoke casts its argument to a LayoutInflater. It passes it to NullChecks.checkParameter with an empty name, then returns FragmentBaseConfirmationScreenBinding.inflate. The same call to the local helper appears in many sibling inflater references and fragment callbacks, such as onCreateView, onViewCreated and the click lambdas. I want all of them on Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The Kotlin runtime already provides that check, so a separate project wrapper is not needed. I am probably not changing behaviour: a null inflater should still fail before inflate is reached. That assumes NullChecks.checkParameter throws in the same way, which I should confirm.

Here I only add the Intrinsics import and swap the call. The empty parameter name stays as it is. Some files import o.NullChecks explicitly, and in those the now-unused import goes away. Others resolve it from the same package. After the swap I still need to search for remaining callers before deciding whether NullChecks itself can be removed. A test should invoke the function with null and expect the exception. With a real inflater, it should check that a binding comes back.